Both DocListTest and HomeActivityTest pick an entry from the latest popup menu with copies of the same loop. The copies have drifted apart. The HomeActivityTest copy fails silently when no item matches the title, and it does not stop after a match. The menu-picking logic should live in one place and fail loudly when the title is missing.

Right now DocListTest has its own loop over the latest popup window's ListView adapter. It clicks the item whose toString equals the title, idles the main looper and returns, and it throws AssertionError(title) if nothing matches. HomeActivityTest.moreMenu runs almost the same loop, but it neither returns after a click nor throws when there is no match. A typo in a menu title there just means nothing happens, and a later assertion fails for an unclear reason. I want one static helper in AppStart, which already holds shared test helpers like answerStorage. It will follow the stricter DocListTest version: click the first match, idle, return, and otherwise throw.

Both tests then call the helper, and I drop the imports they no longer need. moreMenu keeps its idleFor of two seconds after the pick. The helper's own idle runs first and is harmless. AppStart needs a ListView import. The shadowOf, RuntimeEnvironment and Looper references are probably already imported there, but I should check. A test should confirm that a missing title throws an AssertionError naming it.